The radio list response handler and the other sync scenes use the account storage inconsistently. Each one reaches the database and caches under its own field and method names, and some calls do the wrong thing. Jockeys that arrive with a radio go through record-cache calls, and one path deletes them instead of saving them. The programs sent with a radio are never saved, because only a stamp id is passed on. I want every scene to use the same storage members, to save jockeys as users, and to persist the radio's own program list when the stamp reports a positive count, so cached data matches the server.

Today the radio list handler opens its transaction on `getAccountStorage().sqliteDb`. GroupDataScene uses `database` for the same purpose, and SceneEndListener reaches login state through `account` or the storage directly. For each radio, the handler upserts tags with `getTag` and `saveTag` and passes jockeys to `recordCache.loadRecord`. It reads the group with `groupCache.getGroup(id, 3)` and writes two group rows with `groupCache.updateGroup`. When the stamp count is above 0, it calls `programCache.saveProgram(radio id, stampId)` and then `stampCache.deleteStamp`. The same concept has several names across scenes, and some calls don't match their purpose. In SyncListProcessor the jockeys go to `deleteRecord`, which drops the very users the radio just delivered.

The fix aligns every scene on one set of storage members: `db` for transactions, `groups` for group rows, `userDao` for jockeys, and the tag and program caches under their real method names. Adding aliases for the old names would be the cheaper route, but it would keep the confusion that let the jockey delete slip in. So I rename at the call sites across the scenes that touch account storage. That includes SyncListProcessor, GroupDataScene, ReceiveRequest and SceneEndListener, plus whichever other scenes still use the old names. The friend insert in SyncListProcessor also loses its null column-hack argument, which probably follows from the database wrapper's insert signature and still needs a look.

For the group rows I have to watch the argument order. `insertGroup` takes the key before the type, while `updateGroup` took the type first. Swapping the names without reordering would compile if both are the same type and would silently write the type into the key column, so I check the signature and place `radioMessage.key` second. Both rows are still written with the program stamp. The row with 3 carries `radioItem.stamp.getCount()`, and that row is the one the next response compares against. That matches the existing comment.

The program save changes meaning, not just name. The radio item already carries its programs in `radioItem.programs.programs`, so I store that list against the radio id instead of deriving something from the stamp id. I drop the stamp delete along with it, because it was paired with the old save. I keep the `getCount() > 0` guard, since a zero count still means nothing to save. I also keep the tag upsert logic: update when a tag is found, insert otherwise. All of this stays inside the single transaction opened on `db`, so the begin and the end in SyncListProcessor and ReceiveRequest must use the same member.

A test should feed a radio list response with one radio that has tags, jockeys and a stamp with a positive count. After it runs, the jockeys should be readable as users, the radio's programs should be stored under its id, and group row 3 should hold that count with the key and type in the right columns. A second case with a zero count should write the group rows but no programs. A sync-list case should confirm that jockeys are kept, not removed.